In the GPX tracks list, a track's checkbox can show the wrong state after scrolling. A row that is reused for another track keeps the old row's checkmark. Rebinding can also fire the selection callback for a track the user never touched. Each row should show its own track's checked state whether or not its view was reused, and selection should change only when the user taps a checkbox.

In onBindViewHolder, the checkbox gets a fresh OnCheckedChangeListener, but nothing resets its checked state first. A recycled holder therefore shows whatever state the previous track left. The listener reports only the map through adapterListener.onSelect, not the new state, so the adapter keeps no record of which tracks are checked. Any programmatic setChecked made while the old listener is still attached would invoke onSelect for the wrong track. My fix is to hold a HashSet of track IDs in the adapter. On bind, I detach the listener with setOnCheckedChangeListener(null), call setChecked(checkedIds.contains(trackId)), and only then attach the new listener. That listener adds or removes trackId according to the boolean before calling onSelect.

Keying on trackId rather than position keeps the state correct if the list is reordered. Clearing the set when the list is replaced or a track is deleted probably needs a look. A test should check a track, scroll so its holder is rebound to another track, and confirm that the new row is unchecked and that onSelect is not called during the bind.